The field on GameScreen that stores the first visible row of a scrolling list is named comboCount. That name suggests a combo counter, so anyone reading the shop and list scrolling code is misled about what it holds. It should get a name that says it is a list scroll offset, and behaviour must not change.

In GameScreen, comboCount is only ever reset to 0 next to selectedRow. That happens when the guide list closes and in the two paths that return menuLevel to 0. ScreenRenderer increments and decrements it as the window scrolls past the last or first visible row, clamped between 0 and one less than the row count minus the maximum index. It then uses it as the start index of the drawn rows. ShopScreen adds it to selectedRow to index the goods and slot tables. So it is plainly the scroll offset of the list, and the current name hides that.

I am renaming the field to listOffset everywhere instead of adding a comment or an accessor, because every use site reads and writes the field directly. Every reference has to change together: the GameScreen resets, the ScreenRenderer scroll and bound logic, the ShopScreen index arithmetic and comment, and TaskTest. TaskTest should still pin down that a one-line list scrolled past a two-row window leaves the offset at 0.